While the floating treasure box is locked after being opened, its label keeps saying "开宝箱领金币" on every tick, so users cannot tell how long they must wait. The label should count down the remaining time as mm:ss until the box can be opened again.

The TimerUtil callback in initTimerUtil fires once a second and decrements currConnTimes. When the counter runs out, the timer stops and startAnimator runs. Otherwise ivClick is hidden and the label is set to the fixed string "开宝箱领金币". That text only makes sense once the box is ready, so during the lock the countdown the user expects never appears. The fix is to format currConnTimes, which holds seconds, as minutes and seconds with zero padding in that else branch. I am keeping the stop-at-zero branch and its single animation start as they are.

A test should pin several points: right after a box is opened the label reads "04:59" after the first tick, and after a further minute it reads "03:59". Once the lock ends, the label should read "开宝箱领金币" again. That last check depends on the zero branch, or some other code, restoring that text, which I still need to confirm. The tap toast ("03:59 后可打开宝箱…") should match the label, so I need to check where it is built.